The register guide screen still depends on several in-house helper layers that the rest of the app is moving away from: a separate view-id indirection instead of the generated resource ids, a custom main-thread scheduler wrapper, a getter-style call to obtain the Retrofit instance, and an older set of method names on our video player. Now that sibling screens use the standard resource ids, the stock RxAndroid main-thread scheduler and the property-style Retrofit accessor, the guide screen should use them too. It should build against the current helpers and behave as before: fetch and play the guide video, run the timer, and let users skip.

Right now GuideActivity finds its views through ViewIds from AppResources (reject, surface_view, time). It obtains Retrofit with RetrofitProvider.getRetrofit() and hops back to the UI thread with MainThreadScheduler.getScheduler(). It drives VideoPlayer through setOnPrepared, setOnErrorListener, setOnInfoListener, a scaleMode property, setDataSource, resume and release. The other activities being updated alongside it, such as MainActivity, RelationActivity and ManListActivity, already switch to R.id, AndroidSchedulers.mainThread() and the RetrofitProvider.retrofit property. So this screen is probably one of the last holdouts on the old helpers and needs to follow.

The view ids are a mechanical swap to R.id. The reject button is the one place where the result of findViewById is used directly, through setOnClickListener, with no cast around it. Nothing there tells the compiler what the generic type is, so I give it findViewById<View>, which means importing android.view.View. The surface view and the time label are already wrapped in casts to SurfaceView and TextView, and I leave those forms as they are.

For the network call, I use RetrofitProvider.retrofit as a property, the same way the sibling activities do. I replace the custom scheduler with AndroidSchedulers.mainThread(). Routing it through another wrapper of our own would just recreate the layer I am removing. The callback still reaches playVideoFrom only when the response code is 200 and data is non-null, and the subscription still runs on Schedulers.newThread().

The video player is the part that needs the most care. I move to onPrepared, onError, onInfo, setScaleType("fitParent"), play(url), start() and onDestroy(). I still need to check that VideoPlayer really exposes these names with the same meaning. In particular, the chained calls need onPrepared and onError to return the player so the ?. chain keeps working. play(url) should set the source and begin preparation, as setDataSource did. The existing comment says the timer counts from when the source is set, and startTimer() stays just before the source is handed over, so that stays true only if play kicks off preparation the same way.

For edge cases, onResume can run before the guide URL has come back. videoPlayer is still null then, and the safe call covers that. If the player exists but has not prepared yet, start() must not throw or start playback early. That is worth confirming, because resume may have guarded against it differently. onDestroy() on the player has to release the underlying media resources as release() did, or the camera and surface work in this screen could leak. The empty error and info lambdas stay empty, so playback errors stay silent as before.

A test should check that the screen builds and that the guide video loads and plays scaled to fit its parent. When the prepared callback fires, the dialog should appear, and its button should lead to MainActivity. The time label should tick in mm:ss form on the main thread. The reject button should still open MainActivity and finish. Pausing and resuming the activity should continue playback, and leaving the screen should release the player without crashing, including when leaving before the video URL arrives.